When the toolbar theme is set to dark, the status bar uses dark icons over a dark background, so the clock, battery and notification icons are hard or impossible to read. The dark toolbar theme should get light status bar icons, as the blue, pink and red themes already do.

In BaseThemedActivity, lightStatusBar is computed by mapping the toolbar theme, read through ToolbarAppearance.of from AppPreferences, to a boolean. LIGHT and both AUTO modes return !ThemeHelper.isNightMode(this). BLUE, PINK and RED return false. DARK currently returns true, and the comment above it states that behaviour outright. A light status bar means dark icons, so with a dark toolbar the icons end up dark on dark. That is wrong no matter whether night mode is on, so DARK should simply return false.

I could fold DARK into the BLUE/PINK/RED branch. Keeping its own arm keeps the change small and easy to read. The comment has to change too, so that it lists DARK with the colour themes. The LIGHT and AUTO branches stay as they are. A test should check that with the DARK theme, lightStatusBar is false in both day and night mode, and that the other themes still produce the same results as before.